The permission-failure handling in Screen3's dispatchEvent and dispatchGenericEvent is hard to read. It decides whether to report an error or raise PermissionDenied using a ternary over booleans that falls back to isThisForm. In dispatchGenericEvent it also uses a mutable flag that starts true and is reassigned inside the catch. The logic should read plainly as "this form and the PermissionNeeded event", with the same behavior and matching the style already used in Screen2.

Right now both catch blocks compute isPermissionNeededEvent as `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. When isThisForm is false, that yields false. When it is true, it yields the event-name comparison. So it is just a logical AND written the long way. In dispatchGenericEvent there is a second oddity. isThisForm is declared true at method scope, before the handler lookup, and then set to false inside the catch when `this != componentObject`. That variable is only meaningful inside the catch, so I'll declare it there as `this == componentObject` and drop the outer declaration and the if-reassignment.

I'll replace the ternary with `isThisForm && IsEqual.apply(eventName, "PermissionNeeded")` in both places. Short-circuiting keeps the same evaluation order, and the name comparison still runs only when isThisForm is true. The existing comments already describe the rule, so they stay. Screen2 gets the matching cleanup: its inverted ternary becomes `!isThisForm || !IsEqual...`, which is the De Morgan form of the same condition. That keeps the screens consistent, and I'll drop its "this is equivalent to" explanation because the expression now says it directly.

There should be no behavior change. A test should cover four cases. A PermissionException from the form's own PermissionNeeded handler should go to processException. A different event on the form should become PermissionDenied. A PermissionNeeded-named event from another component should also become PermissionDenied. Ordinary events from other components should become PermissionDenied. The test should exercise all of these through both dispatchEvent and dispatchGenericEvent.